The sale order monitor report export fails when the paged query comes back with no list at all, because it throws instead of returning. It should return an empty page in that case, so callers and the export handle "no data" cleanly rather than erroring.

Right now the method builds a new PageInfo of ExportSaleOrderMonitorReportVO, copies the paging fields over from pageInfo with BeanUtils.copyProperties, and then calls pageInfo.getList().stream() to map each row into the VO. If getList() returns null, that stream call throws a NullPointerException. The reason the list can be null probably lies in how the query or the paging helper builds PageInfo when there are no rows. That needs a look, but guarding here is cheap whatever the cause.

I'll check for a null list right after the copy, set an empty ArrayList on voPageInfo, and return early. That keeps the copied paging metadata and gives callers a non-null list to iterate. I could wrap the list in Optional or default it inline, but an early return is clearer and leaves the mapping lambda alone. It also means importing ArrayList. A test should give the method a PageInfo whose list is null and check that it returns an empty, non-null list with no exception. A second test should confirm that a non-empty list still maps as before.